The intro screen's setup code in the Intro activity is full of bare magic numbers. There is 24 for the API level check, 0 and 1 passed to setRequestedOrientation, 48 and 32 for the night-mode bits of uiMode, and -16777216 for the navigation bar color. A comment has to explain what 48 and 32 mean. This is hard to read and easy to get wrong. The values should be expressed with the named Android platform constants, the same cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now the Intro activity reads the "islandscape" preference. If it runs on API 24 or later and is in multi-window mode, it overrides that with a width-versus-height check. It then requests orientation 0 or 1, depending on whether landscape is wanted. If the current configuration differs from the request, it sets orientationLocked. Later, when night mode is detected with uiMode & 48 == 32, it paints the navigation bar -16777216. None of these literals says what it means. The night-mode check needs a whole comment just to decode itself.

I'll swap each literal for the matching constant. The API check becomes Build.VERSION_CODES.N, which is 24. The orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). The mask and value become Configuration.UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20). The color becomes Color.BLACK, which is 0xFF000000, the same as -16777216. That needs imports for ActivityInfo and Color; Configuration is already imported. The long comment can shrink to a one-liner, since the constants now explain themselves. I'm keeping the comparisons exactly as written, >= and ==, so the compiled values are identical. I'm also deliberately leaving the config.orientation % 2 parity checks alone. They are arithmetic on orientation values rather than comparisons against a single constant, and rewriting them would be a logic change, not a rename. The same goes for the existing comment that describes orientation 2 as landscape.

SmartLevel and PrefActivity are getting the same treatment with their own constants. The night-mode expression there should read identically to this one, so the activities stay consistent. Because every constant equals the literal it replaces, there is no behavioural edge case to worry about. A test only needs to confirm two things. First, the requested orientation on a fresh launch matches the saved preference in both modes. Second, the navigation bar is black under night mode and untouched otherwise.